Two problems in the certificate utility. Extracting the common name from a subject DN, or from an issuer DN, fails when the CN is the last attribute and has no trailing comma. Changing the private key password fails when the key file on disk is stored in its device-side encrypted form. CN extraction should handle a trailing CN, and password change should work on those stored keys and leave the file stored the same way.

The subject-DN parsing finds "CN=" (or "cn=") and then calls indexOf(",", start) to find the end. It passes that result straight into substring. If the CN is the final RDN, indexOf returns -1 and substring throws. The issuer path has the same flaw: it takes substring(0, nEnd) with nEnd possibly -1. The fix in the subject path is to fall back to subjectDN.length() when no comma follows. In the issuer path, where the string has already been cut to start after "CN=", I simply skip truncating when there is no comma. I am not reworking this into a full DN parser. That would change behaviour for the other callers, and the bug is only the missing-comma case.

changePassword reads the raw file bytes and hands them directly to INIHandlerKeyPair.doPrivateKeyChangePassword. Elsewhere in this class keys are stored wrapped. getDecryptedPrivateKey and encryptPrivateKey exist for that, and they take ContextManager.getContext(). So I unwrap the bytes with the current password before the change and rewrap the result before writing it back. Otherwise the file would be left unwrapped, or the change would fail outright.

Tests should check:
- a DN whose CN is last, in both upper and lower case;
- an issuer DN whose CN is last;
- a password change round trip on a stored key, which can then be loaded with the new password.